The payment gateway screen's binding class fills its view-id table with ids looked up under R.ViewIds. Android resource ids live under the standard R.id class, so this static table cannot be built against the resource class as it normally stands. Every view id in this table should point at the standard resource ids, keeping the slot each view is assigned today, so the screen can build and bind its views again.

The static block of PaymentGatewayBinding fills sViewsWithIds, a SparseIntArray that maps each view's resource id to a slot. There are nine slots, 1 through 9, covering the app bar, toolbar, the Stripe and PayTabs labels and icons, the separator view, the button layout and the next button. Every key is read from R.ViewIds. Android resource ids are normally generated under R.id, so these references probably do not resolve. The same R.ViewIds pattern appears in the other binding classes in this set, including the login, checkout summary, gift card and list bindings, and they get the same fix.

I am changing only the qualifier to R.id. Every id name and every slot number stays the same, because the comment says tv_, iv_ and btn ids map onto fields of the base class, and the constructor probably reads views from the bindings array by these indices. Changing the ids or renumbering them would break that link. A check should confirm that each name, such as tv_payTabs and btnLayout, exists in the layout's ids. A test should inflate the screen and check that each base-class field is non-null and holds the expected view type.